The Robolectric tests run against a plain Application rather than the app's own started App, and a helper sets the base module's context by hand. This means they skip the real startup path. The tests should run on the real App the way it starts on a device, so they exercise what users actually get.

Right now each test class pins `@Config(application = Application.class)`. `Device.app()` takes `RuntimeEnvironment.getApplication()` and calls `ModuleBaseApp.Companion.setContext(app)` itself, because the plain Application never does that. Its doc comment says the App's own start, including its policy fetch, is covered only by AppStartTest. So every other test leans on a context that was wired by hand, and startup wiring the App adds later would go unnoticed.

I'll remove the `@Config` annotations, and the `Application`/`Config` imports that become unused, from HomeTest, RunningAppsTest, VideoCleanViewModelTest, PellaNiaViewModelTest and GarbageCleanTest. Robolectric should then build the manifest's App. `Device.app()` just returns `RuntimeEnvironment.getApplication()`, and I'll drop the `ModuleBaseApp` import and update the comment to say it gives the started App. I still need to check that the App's start, including the policy fetch, behaves under Robolectric without network, and that it really sets the module context. The existing tests should pass unchanged, which pins that down.